Every activity that looks up views through ViewUtil.find has to cast the result by hand, for example (LinearLayout) or (CommHeader). This clutters each initialization method and makes lookups noisy. The goal is for the result to assign straight to a typed field with no cast, across all activities.

In AccountActivity, initialization() fetches layoutGesture, layoutPassword and mHeader via ViewUtil.find(this, id) and casts each result explicitly. The same pattern repeats in BrowseActivity, ModifyActivity, RestPassActivity and the other activities. The casts exist because find probably returns a plain View. I want find to become generic, inferring its return type from the assignment target, so call sites can drop the casts. The cast then moves inside find as an unchecked cast, while the actual type check still happens at each call site, where the compiler inserts it. Either way, a wrong type still fails at runtime as a ClassCastException, so behaviour does not change.

ViewUtil's signature still needs a look; the change to find has to land alongside these call sites. Other callers that pass the result to a method expecting a View, instead of assigning it, could infer an awkward type, so I'll check them. A test should confirm that a typed lookup returns the right instance and that a wrong target type still throws.